Screens hold their snackbar state as an unclear type, `t0.g6_2`. The home screen also wraps it in a separate `material.SnackbarState` object so that it can redraw when a message from the view model appears. This makes the snackbar code hard to read, and it differs from screen to screen. Every screen should use the standard Compose `SnackbarHostState` directly. A message from the home view model's events should still redraw the home screen as it does today.

Right now the home view remembers a `t0.g6_2` instance and casts it back. The settings and options views do the same, as do `ActionsEffect`, `ErrorIconContent` and the settings click action. On home, `StateCollectingCoroutine` does not take that state directly. It gets a `material.SnackbarState` built from the state plus `host::invalidate`, and that wrapper probably calls invalidate after showing a message. I want to retype everything as `androidx.compose.material3.SnackbarHostState`. I also want to drop the wrapper, so `StateCollectingCoroutine` and `UpscaleEventCollector` take the host state itself.

Dropping the wrapper loses the redraw callback unless the host state carries it. So in the home view I assign `snackbarHostState.onShown = host::invalidate` before launching the effect. I assign it on every composition, which keeps it pointing at the current host. I have to check that `SnackbarHostState` really exposes an `onShown` hook and that showing a message fires it. I also need to check what happens on screens that never set it, such as settings and options: it should be null or a no-op there, not a crash.

Beyond the files I'm already editing, I still need to search for any remaining references to `t0.g6_2` or `material.SnackbarState`. A test should check that a view model event which shows a message on home still triggers the host invalidate, and that the settings and options snackbars still show without a callback set.